The per-database test classes each carry their own hand-rolled copies of the same scenarios. Examples are the loop that turns the account model into column type strings, the loop that maps native type names back to GOTDataType, and the add, change and rename column sequences. These copies drift apart: some dialects check fewer cases than others, and the expected lists are restated everywhere. The scenarios should be shared, so every dialect exercises the same model operations and only its expected SQL or types differ.

In the openGauss test, mapsTypesBothWaysByNameAndByOid builds a list by walking account.getTableFields(). For a Component field it passes the first array item to getColumnDataType, and for anything else it passes null. It then loops over an array of OIDs plus "character varying" to collect GOTDataType values and compares them against an inline list. The PostgreSQL test repeats the same two loops with type names instead of OIDs, and the DM and SQL Server tests repeat the create/change/rename sequences. I want these in the shared Models test helper: columnTypes(db, model), gotTypes(db, names...), a shared GOT_TYPES expected list, and addColumns, changeColumns and renameColumns. Each dialect test then states only what really differs.

One edge case is that the openGauss lookup list carries an eleventh entry, "character varying", which has no counterpart in the ten-element shared list. I keep the OID list at ten and assert that one name separately with getGOTDataType, so the test still checks lookup by both name and OID. The shared mutation helpers cover a bit more than the old per-test code. In the DM and SQL Server tests, Tel_Fax now appears, OpenDate is changed, and Addr_Zip becomes length 12, so those expectations need updating. The tests should pin down that every dialect produces its exact SQL for the same model operations. After the loops go, the now-unused TableField and ArrayList imports can be dropped.